The helper that reports a RecyclerView's first and last visible positions cannot say how many items the list holds. The small-video grid tests need that count to check paging and scrolling to the end, without each test reaching into the adapter itself.

Today ListPosition wraps a RecyclerView and answers only two questions. If the layout manager is a LinearLayoutManager, it returns the first or last visible adapter position; otherwise it returns -1. The new small-video tests probably want to fling the grid until the last visible position reaches the end of the list. To do that they need the total count next to those positions. Since GridLayoutManager extends LinearLayoutManager, the existing position reads already work for the grid.

I'll add an item-count accessor on the same object so callers can compare positions with the total in one place. The count comes from the adapter, not the layout manager, because it should not depend on which manager is set. The edge case is a RecyclerView with no adapter attached yet, which gives 0 rather than throwing, much as the positions fall back to -1. I'll extend the class comment to mention it. A test should check the count on an unattached list and on the filled small-video grid.